In the navigation destination content, every screen gets its callbacks through local variables named only by position and shape, such as firstArgCallback, secondCallback, argCallback and callback. Reading an emit call like ExploreScreen(firstArgCallback, secondCallback, firstCallback, secondArgCallback) tells you nothing about which navigation each argument performs. A mix-up between neighbours of the same type would still compile and would go unnoticed in review. Each callback's name should state what it navigates to (subject, search, settings, back and so on), so a wrong argument order stands out on sight. Runtime behaviour must stay exactly the same.

Each branch of the `when` on `kind` in NavDestinationContent does the same thing. It opens a replace group, checks `changedInstance(navigator)`, and remembers either a NavigationLambda or a NavigateAction built with a fixed integer. It casts the result to `(Any?) -> Unit` or `() -> Unit`, closes the group, and passes the callbacks into a screen composable. The locals only say which slot they came from and whether they take an argument. The ExploreScreen branch even carries a comment warning that its callback types alternate, so swapping neighbours of the same type would still compile. Its call site already passes the locals in an order that differs from their declaration order, which makes the code hard to check by eye.

The fix is a rename and nothing else. Each local takes a name that says where it leads: onSubject, onSearch, onTags and onCalendar for Explore; onSubject and onSearch for Calendar; onSubject and onBack for SubjectList; onSettings and onSubject for Timeline; onBack and onSubject beside the existing onTagClick in the subject content branch; onBack, onAccountSettings, onCacheSettings and onProxySettings for Settings. After that, the emit calls read as the screens' roles. I keep the argument positions exactly as they are today, so every screen still gets the same lambda in the same slot. I have to check each name against what its NavigationLambda or NavigateAction index actually does, and against the matching parameter of the screen. A name that describes the wrong destination would be worse than a neutral one. The mapping from index to destination is probably clear from the action classes, but I still need to confirm it rather than assume it.

I considered other ways to get the same readability. Named arguments at the call sites would also help, but these calls are positional throughout this file. I would also have to confirm the exact parameter names of every screen first. Reordering or restructuring the remember blocks would risk changing group keys or slot order, and the composition depends on those. Renaming locals leaves the group keys, the remembered values, the indices and the casts untouched, so the compiled behaviour is the same.

Scoping is the main edge case. The same names, such as onSubject, onSearch and onBack, now appear in several branches. Each branch is its own block, and in the subject content branch the locals sit in a further nested block, so they do not clash. In that nested branch, the slot that is not renamed and the existing `id` and `onTagClick` stay as they are, and only `callback` and `argCallback` change. The comment above the Explore call still describes the real type pattern, so it can stay.

The sibling DestinationLambda has the same issue and should follow the same rule. Its `hasValue` really means the user is logged in, since only whether the value is non-null reaches the screen. Its `onNavigate` and `onAction` become onSubject and onSearch. The comment that refers to the "action" and "navigate" callbacks needs updating to match, or it will point at names that no longer exist.

Since behaviour does not change, no existing test should need updating. What is worth pinning down is the wiring the new names now claim. For each destination kind, a test should check that invoking the callback the screen receives in a given parameter slot triggers the expected navigation on the controller. For example, Explore's second argument should go to the calendar and Settings' first argument should go back. That way a future swap of like-typed arguments fails a test instead of only looking wrong.